The avatar upload code in the profile module calls the HTTP library through unclear short names such as `au.create` and `al.a`. It also uses Gson's internal `LinkedHashTreeMap` and imports `UserSession` from an old package. This makes it hard to read, and it breaks now that the session class lives under `module.session`. It should use the public okhttp3 API and the standard collections instead.

In `uploadAvatar`, the code builds a `Map<String, au>` backed by Gson's internal `LinkedHashTreeMap`. It creates three multipart bodies with `au.create(al.a(...), ...)`: two from the same avatar file as "image/png", and one with the session uid as "text/plain". Then it puts them under part keys that carry the file name. The names `au` and `al` are unclear. From the call shapes, they probably map to okhttp3's `RequestBody.create` and `MediaType.parse`. `LinkedHashTreeMap` is an internal Gson class and should not be relied on. The `UserSession` import points at `module.user`, but other callers, such as `BaseRequest`, now use `com.zenrolia.module.session.UserSession`.

I switch to `RequestBody` and `MediaType`, and the map becomes a plain `java.util.LinkedHashMap`. That keeps insertion order, which the multipart part order depends on. I keep the same content types and the same odd part keys like `file"; filename="image1.png `, including the trailing space, because the server probably parses them. A test should check that the map holds the three parts in order with the right media types, and that uid comes from `UserSession.getInstance().getUid()`. `ImageService` may still declare `au` in its signature, so that needs a look too.